In the NFC dialog's positive-button countdown, the local names `nvStr` and `integer` say nothing about what they hold. They should be renamed to names that describe the captured button label and the seconds remaining, so the code reads clearly. The countdown's behaviour should not change.

In `AppBasicNFCDialog`, when `positiveBtn` is present, the code reads the button's text once into `nvStr`. It then starts `CountUtils().countDown(cancelDwon, ...)`, whose callback takes a parameter named `integer`. When that value is zero, the callback dismisses the dialog and finishes `context` if it is non-null. Otherwise it sets the button text to the captured label followed by the count in parentheses. The surrounding comments already explain the intent, but the names hide it: `integer` only states the type, and `nvStr` is unclear.

I'll rename `nvStr` to `buttonText` and the lambda parameter to `secondsLeft`. Both are local, so nothing outside this block needs to change. I'm deliberately leaving `cancelDwon` alone, because it is probably a field used elsewhere and renaming it would widen the change. Behaviour is the same: the label is still captured once, the zero check and dismissal stay as they are, and the text format is unchanged. A test, if wanted, would only confirm that the button shows the label plus "(n)" and that the dialog closes and the activity finishes at zero.